The system property reader carries its own copy of the reflection code that calls the hidden android.os.SystemProperties. The project already has a shared reflection helper for this. The reader should use that helper and keep its behaviour unchanged: a caller still gets the property value, or the default when the lookup fails.

Today `SystemPropertyReader.get` looks up `android.os.SystemProperties`, fetches its `get(String, String)` method and invokes it statically. It returns `def` for any exception. That is a second hand-rolled copy of a job the SUS utility package already does with `ReflectUtil.invokeStaticMethod`. So I want the reader to call that helper with the class name, method name, parameter types and the two arguments, rather than keep its own `Method` handling and `try`/`catch`.

The fallback contract is the part to get right. I map a `null` result back to `def`. That assumes the helper returns `null` when the lookup or invocation fails rather than throwing. I still need to check that in `ReflectUtil`; if it can throw, the old catch-all behaviour would be lost. The cast to `String` is fine, because `SystemProperties.get` returns a String.

A test should pin down that an existing key returns its value. It should also show that a failing call, such as an unavailable class, yields the given default instead of an exception.